When the Hollow King's chosen-one protection buff ends, the marked targets keep their target status. Removal clears the wrong buff type, one that belongs to the Dragoon's challenge skill. Removal should strip the Hollow King's own chosen-one target status from each chosen target so no stale marks linger into later casts.

In onRemove, ChosenOneProtectionBuff loops over skill.chosenTargets and calls removeBuffsOfType with DragoonSkill2.DragoonChallengeTargetStatus. Then it clears the list. The loop and the clear are right, but the class passed in points at the Dragoon's challenge status. The comment says the same thing, so this was probably copied from the Dragoon skill. The result is that targets marked by this skill keep the Hollow King's target status after the buff ends. A Dragoon challenge status on one of those targets, possibly from a real Dragoon, could also be wrongly removed. The fix is to pass HOLLOW_KING_Skill1$ChosenOneTargetStatus and update the comment to match.

Everything else stays as it is: the iteration over chosenTargets and the clear() afterwards. I'll check that ChosenOneTargetStatus is the type actually applied to the chosen targets when the skill is cast. A test should pin down that after the protection buff is removed, no chosen target holds ChosenOneTargetStatus. It should also check that an unrelated Dragoon challenge status on the same entity survives, and that chosenTargets is empty.